The sales-order return export is missing basic information about the return itself. Today the exported rows carry order and item data: order code, amounts, item id, ingredient lists. They do not carry the return's own code, its type, the amount originally requested, its status, when it was audited and refunded, the external order and return codes, the store, or the user. Operations staff have to cross-reference the return list by hand to reconcile refunds. The export should include these details. Type and status should appear as readable names rather than raw numeric codes.

The export VO for sales-order returns extends BaseVO and holds fields like actualReturnAmount, orderCode, soItemId and a list of SoItemIngredientVO. Each field has a plain getter and setter. Nothing on it describes the return record as such. The export therefore can't show which return a row belongs to, whether it was a refund-only or goods return, where it sits in the workflow, or which store and customer it concerns. The underlying return entity probably already has all of this, so the gap is only in what the VO exposes.

I'll add returnCode, type, applyReturnAmount, returnStatus, auditTime, refundTime, outOrderCode, outReturnCode, storeName and userName, each with a conventional getter and setter. That way whatever populates the VO, whether a mapper query or bean copy, can fill them by name. The raw codes for type and status mean nothing to a spreadsheet reader. So I'll also add derived getters, getTypeStr and getReturnStatusStr, that look up the names through OrderDictUtils.getCodeName using the dictionaries SO_RETURN_TYPE and SO_RETURN_STATUS. I'm doing the lookup in the VO rather than at the call site so every export path gets the same translation, and the raw integer stays available. I'm not adding backing fields for the Str values: they stay derived and can't drift from the code.

Both derived getters return null when the underlying code is null, so OrderDictUtils is never asked about a missing value. If a code has no dictionary entry, the behaviour is whatever getCodeName does. I should check that it doesn't throw and that both dictionary keys actually exist under those names. Amounts stay BigDecimal and times stay Date. Formatting is left to the export layer.

This class only carries data. The query or mapping that builds these VOs probably has to select and map the new columns, especially storeName and userName, which may need joins. The export template or column config needs headers for the new properties, including the two Str getters. Both still need checking. A test should populate a VO and assert the plain accessors round-trip. It should also assert that getTypeStr and getReturnStatusStr return the dictionary names for known codes and null when the code is null.